Across the view model factories, the injected analytics use case sits in a local called `laeuc`. Nobody can read that name without already knowing what it stands for. It should get a descriptive name everywhere, so the factories read more clearly and reviewers can see at a glance which dependency goes into which constructor slot. Behaviour must not change.

In ClientDataEditContactViewModelFactory, the `LogAnalyticsEventUseCase` is pulled from kodein into `laeuc`. It is then passed as the last of seven positional arguments to `ClientDataEditContactViewModel`. The other factories follow the same pattern, whether they resolve through `kodein.instance()` or `dkodein.Instance(TT(...))`, with or without a `null` tag. I want one consistent, readable name, `logAnalyticsEventUseCase`, in each of them. This is a local rename only. Resolution, argument order and the constructor calls stay exactly as they are, so the existing comment about positional arguments and distinct types still holds. I could also expand `gcdmpduc`, `cduauc` and the other abbreviations. I am keeping this pass to the analytics use case, because that name repeats across every factory and is easy to change the same way everywhere.

Beyond the files I am editing, any remaining `laeuc` locals in other factories probably need the same treatment, and a search for the name should find them. Nothing at runtime changes, so no new test is needed. The existing build and view model tests compiling and passing is what confirms it.